Every level's countdown timer starts from the same global value in Rules, no matter which level is loaded. Each level should start its timer from its own time setting, so designers can give short or long levels suitable limits.

Right now TimeCounter builds its TimeCounterScript from Rules.time, which is one value shared by the whole game. The level currently being played has no say in it. The level manager already holds the loaded level's data at Meat.gg.master.levManager.levData. I'll read the time from there and drop the Rules import from this class, since nothing else in TimeCounter uses it. I'm not keeping Rules.time as a fallback. A second source of truth would let the two values drift apart.

The new code depends on levData being loaded before the TimeCounter is constructed. That is probably true, because the game objects are built per level, but I should confirm the load order. The ordering comment still holds: setHudComp must run first so that timeNumber exists. I also need to check that every level's data actually sets a time value. A test should build a TimeCounter for two levels with different times and assert that each script starts with its own level's value.